The main activity is hard to read because many locals have short or misleading names. IntentFilters are called f and m, the ContentResolver is s, a playlist entry is named list, the parts of a split file name are temp, a media-store audio id is another list, and the "/external_files/" prefix is called favoritePath although it has nothing to do with favorites. Each of these should be renamed to say what it holds, and behaviour must not change at all. Anyone reviewing receiver registration, playlist loading or external-file opening should be able to follow the code without tracing what each letter means.

Right now MainActivity works, but a lot of its local variables are named badly. In the setup block, one IntentFilter named f holds the metachanged and playstatechanged actions and is registered for metaChangedReceiver. A second one, m, holds ACTION_MEDIA_EJECT and ACTION_MEDIA_SCANNER_FINISHED with a "file" data scheme and is registered for mediaMountReceiver. Just below that, a ContentResolver called s registers mediaObserver on four URIs. Further down, the loop that fills items from the cursor builds an AlbumInfo called list. insertExternalSong splits the file name into temp. The intent handler parses a numeric last path segment into a long that is also called list. Finally, the "/external_files/" marker is held in favoritePath.

None of these is a bug. The cost is in reading: list as the name of both an AlbumInfo and a long means something different each time it appears, and favoritePath points a reader toward favorites logic that does not exist. I'm renaming each one for its role: playbackFilter and mountFilter, resolver, playlist (the cursor reads "_id" and "title" from rows filtered by "delete_able= 1", which looks like user playlists, although the type is AlbumInfo), parts, audioId, and externalFilesPath. The same cleanup is going on in other files, for example SearchActivity's playbackReceiver2 becoming listRefreshReceiver, so this class should follow the same style.

I'm considering fixing only the most confusing names and leaving the one-letter filters alone. I'm not going to, because the filters sit right beside each other, and once one of them is named the others look even more cryptic. I'm also not going to change the structure, such as extracting helpers for receiver registration or folding the repeated registerContentObserver calls into a loop. That would mix a behavioural refactor into a change that is supposed to be purely a rename, and it would be harder to review.

The care needed here is scoping. Each rename must cover every use inside its own block and nothing outside it. The two filters are both local to the same block, so I have to swap all of their references consistently. The mount filter must keep its addDataScheme("file") call, and the existing comment explaining that scheme stays as it is. In insertExternalSong the loop bound and the indexes parts.length - 1 and parts.length - 2 have to remain exactly as they are, so that one segment still yields only the title and two or more yield artist and title. audioId must still be the value passed to MusicUtils.playAll with the same arguments, 0, false, -7L. The external-files path logic keeps its substring and replace with "/storage/emulated/0/". I also need to check that none of the new names shadows a field in MainActivity. playlist and resolver are the most likely to collide, so those names need a look at the class's field declarations before I settle on them.

Nothing else needs to change. These are all locals, so nothing outside their blocks can refer to them, and no resource strings, broadcast actions or URIs are touched.

For verification, compiling is the main check, since a missed reference breaks the build. Beyond that, the existing behaviour is what a test should keep fixed. Playback and media-scan broadcasts should still reach their receivers. Playlist changes should still notify mediaObserver. insertExternalSong on "A - B - C" should still give artist "B" and title "C". A MediaStore URI ending in digits should still start playback of that id, and an "/external_files/" path should still map onto "/storage/emulated/0/".